VersionedFeature and FeatureStatus are still built on the project's own parcel helpers and object utilities rather than the Google Play services safe-parcel library. We want these feature parcels to use the same field-tagged parcel format that Play services components read and write. A reader should skip fields it does not recognise. Equality, hashing and toString should keep using the name and resolved version. Without this, the feature types do not share one format with the Play services code around them.

VersionedFeature extends ParcelableBase and writes itself through ParcelWriter. It begins an object, writes the name as field 1, the raw legacyVersion as field 2 and the resolved getVersion() as field 3, then ends the object. hashCode and toString go through ObjectUtils. FeatureStatus follows the same pattern. The new PendingResult is written with SafeParcelWriter and read by PendingResultCreator, so the feature parcels should probably use that same writer for consistency.

I am swapping the base class to AbstractSafeParcelable, the writer to SafeParcelWriter, and the helpers to Objects. The field numbers and write order stay the same: name as 1, legacyVersion as 2, resolved version as 3. I am not redesigning the layout. Because of that, the creators should keep working, but I still need to check them against the Play services reader. That includes how they handle an unknown tag: a parcel carrying field 9 between the known ones should still yield VersionedFeature("maps", 0, 8). hashCode still hashes the name and getVersion(), and toString still adds "name" and "version" through the new helper. That keeps equal objects hashing alike.

Tests should pin several things down. A round trip of FeatureStatus(true, "label", 4) should give back enabled, "label" and usage type 5. An out-of-range index of 7 should come back as usage type 1, with the null label staying null. VersionedFeature("maps", 5, -1) should come back with version 5. Legacy and current forms with the same resolved version should be equal and have the same hash, and toString should read "VersionedFeature{name=maps, version=5}". A PendingResult round trip should keep its version, status code, null resolution and message. FeatureStatus needs the same import and writer swap.